Searching with a query that contains spaces, an ampersand, a question mark, a hash sign or non-ASCII text such as Chinese characters produces broken requests. The search term is pasted into the request URL raw, so the server sees a truncated or malformed query, or extra parameters. This affects every search type, and also the request made when the sort order changes. Separately, when a later page comes back empty, the whole result list disappears even though earlier pages already filled it. Searches should return the right results for any query text, and loaded results should stay visible.

Right now `SearchListDetailAct` builds its request URLs by string concatenation. The query `q` is dropped straight after `?q=` or `&q=`. This happens in every branch of the type switch (cake search with and without `bnid`, cooks for type 2, neighbourhood for type 3, foods for type 31) and again where `burl` is rebuilt later on. A space, `&`, `#`, `=` or a multibyte character in `q` either splits the query string into bogus parameters or leaves a URL the HTTP layer may reject or mangle. So the fix belongs at the point where `q` is inserted, not in the code that reads it.

I'll wrap `q` with `android.net.Uri.encode` at every place it is concatenated. It percent-encodes reserved characters and UTF-8 encodes everything else, which is what a query value needs. I could encode `q` once when it is read from the intent, but the unencoded value is probably used elsewhere, for example shown in a search box or passed on. Encoding at the join keeps `q` readable and touches only the URLs. I'm not using `URLEncoder.encode` because it turns spaces into `+` and needs a charset plus exception handling. `Uri.encode` is simpler and gives `%20`. The other parts of the URL are `ordertype`, `bnid`, and the literal `isSearchCook`/`kind` pieces. These look like numeric or fixed values, so I leave them as they are. It's worth checking that `bnid` really is always numeric.

The second issue is in `onGetJson`. Results are appended to `list`, but any empty page hides `listView`. Paging past the last page therefore blanks a list that already has rows. I'll hide the view only when the response is empty and `list` is still empty, so the empty-state behaviour on the first load stays the same.

For edge cases, `Uri.encode(null)` returns null, which concatenates as the text "null", the same as today. So a missing `q` behaves no worse than before. An already-encoded `q` would be double-encoded. I believe callers pass raw user text, but the places that start this activity still need a look. If something upstream relies on the `baseUrl`/`url` split for paging, that stays as it is, because only the query value changes.

Tests should cover these cases. A query with spaces, `&` and Chinese characters should produce a URL where `q` holds the percent-encoded form and the parameter that follows is intact. This applies to every type, including 31 with `&kind=2`, and to the sort-change path that builds `burl` with and without `bnid`. For the list, an empty first response should hide `listView`. A non-empty first page followed by an empty second page should leave it visible with the first page's rows still there.